In the document download task, the variable that holds the file-fetching command is named `sockHandler`. That name suggests a raw socket handler, but the object is a `GetFile` command. The misleading name makes the fetch, decrypt and close sequence harder to follow, and that sequence should be easy to read. The variable needs a name that matches what it is, and behaviour must not change.

Today the download path builds a `GetFile` with the context, item, file attributes and session, and calls `execute(this)` on it. If `hasError()` is false, it passes `getEncryptedDocumentIs()` to `B5CryptoUtils.encrIstreamToDecrFile`; otherwise it calls `throwError()`. A `finally` block always calls `closeConnection()`. All of these calls go through a local named `sockHandler`. The name probably dates from when the code handled sockets more directly. Now it makes a reader think a socket abstraction is involved, when the object is a command object like the B5 commands used elsewhere.

I'm renaming the local to `getFileCmd`, which states its type and role. I'm not touching the surrounding logic. The try/finally arrangement, the error branch and the progress messages stay exactly as they are, so the connection is still closed on both the success path and the error path. Every use of the variable has to be updated together so the code still compiles. No new test is needed because behaviour is identical. The existing download tests, if any, should still pass. They should cover decryption on success, the error being thrown on failure, and the connection closing in both cases.